The audio review screen shows its blocking notices (for example, before the activity is finished) in the payment dialog, which looks and reads like a purchase prompt. Users should see a plain, neutral tip dialog here, so the messaging matches what is actually happening.

Right now AudioReviewDialogsViewModel keeps two PayDialog references, dialog and currentDialog. When the check runs, it returns early if the activity isn't alive. Otherwise it dismisses any existing currentDialog, so repeated checks never stack, then builds a new PayDialog. It sets the title and registers a result listener that finishes the activity whatever code comes back. The only thing wrong is the dialog class. This is a generic tip, not a payment flow, so the cleanest fix is to use DefaultTipDialog and leave the lifecycle logic alone rather than restyle PayDialog or add a mode flag to it.

This only works if DefaultTipDialog offers the same setTitleText and setResultListener(requestCode, callback) surface, and if dismissSafely and showSafely accept it. Those extension functions may be typed on a shared base dialog or on PayDialog specifically, so that still needs a look. Both fields have to change type together. A test should confirm that a second check dismisses the first dialog, that any result code finishes the activity, and that nothing is shown when the activity is no longer alive.